Some screen helpers, such as the big-category label lookup and the category filter chips on the business screen, are private to their own files. Other files in the same module that now need them cannot use them, so the build breaks. They should be shared within the app module, with the same behaviour everywhere.

Right now `bigCategory` and `CategoryChips` are private top-level declarations, so only their own file can see them. `BusinessItemContent` lives in a separate file and calls `bigCategory(catMap.value, …)` to label each card, which won't compile while the function is private. The same problem shows up across the screens package: `TypeChip`, `BottomAction`, `DemandCard`, `MarketBanner` and `CatChip` are being opened up too, and `InviteScan` is moving into its own file. I'm making both `bigCategory` and `CategoryChips` `internal`. That is enough for module-wide reuse and keeps them out of any public surface.

Copying the lookup into the other file is not an option. The comment says the category shown must come from the same source as the list card: the mapped name when `productId` is present in the map, otherwise "未分类". A second copy could drift. Widening visibility does carry a risk. Once these are internal, two files in `com.nortafen.app.ui.screens` could end up with clashing top-level names, and that still needs a look across the package. A test should check that `bigCategory` returns the mapped name for a known id and "未分类" for a null or unknown `productId`.